The kind 2 constructor of DeferredAction, which edits a chat comment, takes its completion as a CompletionCallback. The chat's send paths now pass a plain no-argument function as the completion. This constructor should accept that function, so an edit can take the same completion as every other chat send.

Right now the kind 2 constructor stores the view model in arg1 and the comment id in text, and it types its last parameter as CompletionCallback. The other sends of the chat hand their completions on as a Function0. A CallbackAdapter, for example, implements Function0 and runs the caller's callback once the server has taken the message. With the parameter typed as CompletionCallback, such an adapter can't be passed to the edit path without a separate wrapper.

I'll widen the parameter to Function0 and keep everything else the same, including the field assignments and the parameter order. That way the existing call sites only have to supply a function. The alternative would be to make CompletionCallback extend Function0, but that would reach into other users of that type, so I'd rather leave it alone. I still need to check the field that holds the callback and the place where run or invoke calls it, because both must now call it as a Function0 with no argument.

A test should build a kind 2 action with a Function0 and check two things. The payload should carry comment_id from commentId. The function should run exactly once after a successful edit.